BackgroundTask builds its emoji font configuration and its webview/signals parameter object through helpers with unclear, meaningless names. Those helpers are android.support.v4.media.session.a_2.l and io.flutter.plugin.platform.f_2, and they sit in packages unrelated to what they do. This makes the code hard to read and hard to maintain. Each of these two call sites should instead use a clearly named type from the emoji font and signals areas, and behaviour should stay the same.

Today the metadata-loading branch of BackgroundTask gets its FontEmojiConfig by calling android.support.v4.media.session.a_2.l with emojiLoader.context. If that returns null, the branch throws "EmojiCompat font provider not available on this device." Later, the branch that fills proxyBuilder.values builds a parameter object with io.flutter.plugin.platform.f_2(proxyBuilder) and passes it to ConfigTask. The names of both helpers and their packages say nothing about their purpose. I plan to use DefaultEmojiConfig.create from emojifont, beside FontEmojiConfig and FontMetadataLoader, and CustomSignals from signals, beside SignalsBuilder. That puts each helper in the package it belongs to. The other option is to leave the calls as they are and add comments, but that keeps the dependency on packages the helpers have no tie to.

The call sites keep their shape. The context still goes in, the null check and its message stay, and the proxyBuilder still goes to the constructor whose result ConfigTask receives with the value 1. This holds only if the new types match the old ones exactly: create must still return null when no provider is present, and CustomSignals must still be a type that ConfigTask's constructor accepts. Both still need a check in the other files that move along with this one. Any other callers of the old helpers probably need the same update. Tests should cover two things: the RuntimeException when create returns null, and that ConfigTask gets a parameter object holding the same keys, with null values kept.